The music tests only check that tapping Change on a phone song lists the song sources. They never check that a song made in the song maker replaces the phone song as the project's music. In the test harness, a WAV the app writes during a run probably does not get a length or audio track, so this path cannot be tested. Made songs should be read from their header like phone songs, and the test should cover this.

Today `registerMedia` in StartApp handles WAVs along with videos. It walks the fixtures and the app's cache, files and no-backup folders, and when a file's digest is not a known video it tries `wav(file)`. Files that pass get a duration and has-audio entry in `ShadowMediaMetadataRetriever` for both the uri and the path data source. This only covers files that exist when the scan runs, and it skips `.part` names. A song the song maker writes during the run probably gets no metadata at the moment the app opens it. I would rather not add more scan points. I'll move the WAV reading into a `MediaMetadataRetriever` shadow that parses the header inside `setDataSource(Context, Uri)` for `file` uris, registers the metadata, and then calls super. With that, whatever file the app opens through a `file` uri gets read on demand. `registerMedia` goes back to videos only and can return early when there are none. Both MusicTest and StartApp need the shadow in their `@Config`, and the StartApp doc comment should name it.

The parser has to return null in several cases: a file under 44 bytes, a file without RIFF/WAVE magic, and a file where no `data` chunk follows a `fmt` chunk with a positive byte rate. The chunk walk stops on a negative size. The test should pick a phone song, then make and use a song. It should check that the description reads "Music Chill idea … · Aurora, from 0:00" and that "Music Song" is gone.